In the depacketizing code of the Axis MPEG-4 decoder, the branch that picks between FU-A fragments and single NAL unit packets masks the FU indicator with 0x1f three separate times. This is hard to read and easy to get wrong. I want the NAL unit type extracted once and named, so the classification reads clearly and behaves the same as before.

Right now the payload handling reads fu_indicator from r.payload[0]. The first check is whether the low five bits equal FRAGMENTED_UNIT_TYPE_A and the payload has at least two bytes. The second check is whether those same bits fall between 1 and 23, which marks a single NAL unit packet. The expression fu_indicator & 0x1f appears three times across the two conditions. Nothing is broken, but the repetition hides the fact that both branches test the same value, the NAL unit type. A later edit to one mask could quietly drift from the others.

I'll compute the type once into a local int, nalType, right after reading fu_indicator, with a short comment saying 28 is FU-A and 1 to 23 is a whole unit. Both conditions will then use nalType. I'm keeping it a local variable rather than adding a helper method because the value is only used in this block. The bounds stay the same, the length check stays the same, and so does the fall-through where other types are not copied. No other code needs to change. Existing tests on FU-A reassembly and on single-NAL packets should pass unchanged.